In RefreshListActivity2, the two setLoading overloads take a parameter called onNext, which reads like a callback or "next step" flag rather than the loading-state code it really is. Anyone calling or maintaining these methods has to read the doc comment to work out what the integer means. The parameter should carry a name that says it is a state code, with no change in behaviour.

Both setLoading overloads branch on an int named onNext. The doc comment calls it a code: 0 delays showing the container, 1 shows progress, 2 shows the error view, 3 shows the custom view and 4 shows the no-data view. The name onNext suggests an Rx-style callback or a boolean "go on" signal, which is misleading. I'll rename it to status in both overloads and in every comparison. Because the branches, their order and the calls on loadingFv stay exactly the same, behaviour cannot change. A Java parameter name is not part of the method signature, so callers and subclasses that override setLoading need no edits. The doc comments already talk about codes, not onNext, so they can stay as they are.

The code suggests a bigger cleanup: named constants or an enum for the five states, or a switch instead of the if/else chain. That would change the public signature or touch every caller, and the request is only for readability of the name, so I'm leaving it out. One thing I'm not changing, and the rename won't hide: the single-argument overload checks loadingFv for null, but the overload that takes a click listener doesn't. No new test is needed beyond the build passing. Existing tests of the loading states, if there are any, should pass unchanged.